Toast messages across the app get their text through a string-resource helper called `c_2.A`, and that name tells a reader nothing. The helper should be called by a name that says it turns a resource id into a string. Every toast must keep the same text and fallback behaviour.

Right now LiveRedPacketHelper shows a toast from the server's error text when `data?.error().nonEmptyOrNull()` is non-empty. Otherwise it falls back to `c_2.A(R.string.network_problem)`. Many observers and handlers use the same helper for their toasts, including CommunityGiftObserver, Mt5AccountObserver, DownloadPermissionObserver, PraisePopupAction and GuideActionHandler. The name `c_2.A` is unclear and hides that it only resolves a string resource by id. I'll make `AppRes.getStringById` the call, in the same `com.fasterxml.jackson.annotation` package, so that each call site only needs its import and the call swapped. Moving the helper to another package would spread the change further for no gain right now.

The behaviour has to stay identical. The elvis fallback, the `null` return after the toast, and the Java call site that uses the fully qualified name all keep their shape. Every remaining reference to `c_2` in the project has to be updated, or the build breaks. A test should confirm that `getStringById(R.string.network_problem)` returns the same text the old call did. It should also confirm the server error text still wins when it is non-empty.